The purchase list rebuilds a boxed copy of each product's feature strings every time the composable renders. It copies the primitive feature table into a fresh Integer array on each pass just to turn it into a List. The feature table should be usable as-is when the list is passed to PurchaseOptions. Rendering should stop allocating and copying arrays for data that never changes.

Right now FEATURES is declared as int[][], so Arrays.asList cannot wrap a row as a List<Integer>. Given a primitive array, it would produce a single-element List<int[]>. To get around that, the loop body allocates an Integer[] the size of FEATURES[i] and boxes every entry into it. Only then does it call Arrays.asList(features) for the descriptions argument of PremiumScreensKt.PurchaseOptions. The copy happens for each sku that has an ItemState, on every composition. The data is a static table of resource ids, so the copy is pure overhead.

The simplest fix is to declare the table as Integer[][]. The array initializer autoboxes the R.string values once, at class initialization. After that, Arrays.asList(FEATURES[i]) is a direct view over the stored row. I prefer this to building a static List<List<Integer>>, because it keeps the table shape parallel to ORDER and TITLES. Arrays.asList returns a fixed-size view backed by the shared static row. PurchaseOptions should be checked to confirm it never writes through the list, since a set() would now change the table for later renders. The Collections import looks unused once this is done and can be dropped. A test should check that each sku still passes the same description ids, in the same order and count as its FEATURES row, for example two for "pro" and one for "fingerprint".